When a browser tab offers a direct file link, the download dialog lets the user edit the file's name before saving. The edit is currently ignored: the file is saved under the name that was first guessed from the link or the server's headers, not the one the user typed. Someone who renames a clip to "sunset" still gets a file with the original name in the Download folder. The dialog's rename should decide the saved file name, keeping the usual extension. A test should cover a rename made from the browser's file dialog.

The confirm listener for this dialog builds a Request from the parent's url and hands a PendingDownload the activity, the request, url, mime type, content disposition, a size, and a name, then calls startAsync(0). Its comment already says the size comes from the dialog rather than the original content length. The name, however, is the listener's fileName, which looks like the initial guess made when the dialog opened. The dialog's confirm callback also receives a path, and that path probably reflects whatever the user typed into the title field. So the size tracks the dialog while the name does not, and a renamed file lands under the old name.

The smallest fix is to give PendingDownload the path the dialog supplies instead of fileName, and to update the comment so it says both name and size come from the dialog, which may have renamed the file. I prefer this to re-reading the title view from inside the listener or patching the name after the download finishes. The dialog already does the work of turning the edited title into a target, and renaming after the fact would race the engine's own bookkeeping of filePath. I still need to check how PendingDownload uses that last argument, so I know a full path there does not get doubled up with the Download directory.

The edge cases are an unchanged title, where path should equal the original guess so current behaviour holds, and a title typed without an extension. The test I have in mind types "sunset" and expects Download/sunset.mp4, so the extension has to be kept from the original name by whatever builds path. If it turns out not to be, the test will say so. Failures stay as they are: anything thrown while building or starting is only printed and no download begins.

For testing I want a link with no Content-Disposition so the name comes from the URL, and a known length. I add a server context under /clips/ that always answers 200 with the TRIP bytes, and open the dialog for base plus /clips/beach.mp4 with a null disposition and TRIP.length. The existing test for the server's file name does the same setup. It grants storage permissions, mounts external storage, builds a MainActivity, fires the current tab WebView's download listener, idles the main looper and checks the dialog is showing. Then, after pressing R.id.df, it waits for a row with status 8. I pull those into two helpers, one returning the showing dialog for a given url, disposition and length, and one that registers StatFs for the target folder, clicks R.id.df, polls up to 300 times with 50 ms sleeps, and returns the first row after asserting status 8. The existing test keeps its assertions on title, icon, size text and contents.

The new test opens the dialog, clicks R.id.jr to start editing, sets mVideoTitle to "sunset", clicks R.id.ju to accept, then downloads. It checks that the row's filePath is Download/sunset.mp4 under external storage and that the file holds exactly the TRIP bytes. The ids are unclear as names, so I should confirm jr and ju really are the edit and accept controls in the layout.

The helper takes the row at index 0, which assumes each test starts with an empty engine. I should check that the test setup clears the download engine between tests, or the second test may read the first test's row.